String checks in the kernel initialisation helpers still go through an older string helper class, and the privacy strategy checks use an older strategy constant type. Other modules are moving their string handling to one shared utility in the common core utils package. This file should follow, with no change in behaviour. Blank and empty checks, null-safe trimming and upper-casing of country values, login-info validation and the local-or-exit strategy decisions must all work exactly as they do now. Having one helper instead of several keeps string semantics consistent and lets the old helpers be retired.

Right now KernelInitUtils relies on StringHelper for everything string-related. The device-country lookup uses isBlank twice: once to decide whether the cached value from DeviceCountryStore can be returned, and once inside the ValueCallback3 so that only non-blank results get cached through normalizeValue. isValidLoginInfo rejects a login whose account id, access token or session id is blank. The language-string builder uses isEmpty to fall back to unloginCountry when LocaleHelper.getCountry2 returns nothing. normalizeValue trims null-safely and then upper-cases. Separately, the two continue-to-local paths ask privacyStrategy.isTargetStrategy with StrategyTarget.NON_SERVICES_TO_LOCAL and StrategyTarget.NON_SERVICE_TO_LOCAL_OVERSEA.

The problem is duplication rather than a bug. The project has several string helpers: StringHelper, a StringUtils in common.core.utils, and another StringUtils under com.android.common.utils. Call sites in LoginReportUtils, DownloadUtils, ExposureReporter, StopServiceController2 and WeiXinShareMode are all moving to StringUtils2, so this file needs the same move. The strategy constants are moving from StrategyTarget to StrategyFlag alongside it. I need to confirm that StrategyFlag has both names with the same meaning that isTargetStrategy expects.

I'm choosing a straight swap of call sites over a thin StringHelper wrapper that delegates to StringUtils2. A wrapper would keep two names for one thing, which is exactly the confusion this work removes, and the old class couldn't be deleted afterwards. The swap depends on StringUtils2 offering isBlank, isEmpty, trimNullSafe and toUpperCase with the same semantics. isBlank has to treat whitespace-only strings as blank, and isEmpty must not, because the language string relies on that difference. trimNullSafe has to accept null. toUpperCase has to tolerate whatever trimNullSafe returns for null. I should also check that it upper-cases without depending on the device locale, because country codes feed into cache keys and request strings. Those semantics still need a look in StringUtils2 before I trust the swap.

Some edge cases need watching. A whitespace-only country from the data store must still be skipped by the cache, so the re-read returns whatever the cache already held. A login info with a space-only token must still be invalid. A matching strategy with a null continueToLocal must still do nothing, which this change doesn't touch. After the edit, no other references to StringHelper or StrategyTarget should remain in this file, so the old import goes. Other callers of StringHelper elsewhere will probably need the same treatment before the class can be removed.

Tests should pin down the behaviour that must survive. normalizeValue should turn a padded lowercase code into trimmed uppercase and should handle null without throwing. isValidLoginInfo should return false for null and for each blank or whitespace field, and true when all three fields are present. The device-country lookup should cache only non-blank results. The language string should be "en_GB" for lang "en", an empty country and unloginCountry "GB". Each strategy path should run only the expected runnable.